On the choose-card screen, tapping the physical card request button more than once stacks up handlers for the request result. Each tap adds another one, so a single result can open the success screen several times or run the error handling repeatedly. Each tap should react to its result exactly once. After a result comes in, the screen should not keep hold of a progress dialog it has already closed.

In the click handler I call setPhysicalRequestIntent and sendPhysicalCardRequest. Then I attach a fresh observer to getRequestPhysicalCard() using getViewLifecycleOwner(). That owner lives as long as the fragment's view, so the observer from an earlier tap is still attached when the next tap adds another. A LiveData also delivers its current value to a new observer, so a later tap can probably replay an old result too. The fix is to clear the existing observers on that LiveData for the view lifecycle owner just before observing again. That keeps exactly one active observer. I prefer this over moving the observe call into onViewCreated, which would mean restructuring how the click code handles the result, and it keeps the change local.

In both the error and SUCCESS branches, dialog is dismissed with dismissAllowingStateLoss but the field still holds the reference. I null it after dismissing, so a later check on dialog != null does not act on a dialog that is already gone. A test should tap the button twice, emit one SUCCESS, and check that showFragmentRequestCardPhysical runs once. It should also check that an ERROR shows curtaninData once and leaves dialog null.